The dummy repositories log through an unclearly named logger import, `ug.Logger`, and build lists with a helper, `uc.SingleListFactory`, that exists nowhere else in the codebase. The fixture order repository should log through Timber like the other dummies and use plain Kotlin list building, so it reads and builds consistently.

DummyOrderRepository currently imports `ug.Logger` for its log calls. Its `orderHistoryInfoList()` returns `SingleListFactory.singleList(previewOrderHistory)`. Both come from packages with unclear names that don't match what the rest of the project is moving to: the sibling dummy repositories and AddToCartUseCase are switching to Timber. I alias Timber as Logger in the import, `timber.log.Timber as Logger`. That keeps every existing `Logger.d(...)` call site working without edits, which is the same approach the delivery and order-situation dummies take. I still need to check that nothing in this file calls a Logger method that Timber's Forest doesn't have. The property repository needed a small `debug` shim for exactly that reason.

For the list, `listOf(previewOrderHistory)` is the standard library equivalent. It returns a read-only single-element list, which is all the `List<OrderHistory>` return type requires. Dropping the `uc.SingleListFactory` import then leaves no references to it in this file. A quick test should pin down that `orderHistoryInfoList()` returns exactly one entry, equal to `previewOrderHistory`.